Two things in the ads entry point are silently broken. First, calling setRequestConfiguration after the SDK has been initialized updates the stored configuration but never reaches the running client, so new settings are ignored until a restart. Second, the preload call drops the caller's callback, so apps never hear about preload results. Both should reach the client or caller as the API promises.

In setRequestConfiguration, null is rejected before the lock. Under manager.g the new configuration replaces manager.i. When manager.h is non-null, the code only calls getClass() on the previous and new configurations and does nothing else, so an already-created client keeps its old configuration. The fix is to forward the configuration to manager.h.setRequestConfiguration while still inside the lock. That keeps the stored value and the client's value in step with concurrent callers. I follow the existing pattern and log a RemoteException with f_2.g rather than throwing. If the client doesn't exist yet, nothing changes: the stored configuration is probably applied when initialize() creates it, though I still need to check that path.

In the preload path, q2 is handed a J0_2 built only from the interface descriptor, so preloadCallback is discarded. I pass preloadCallback into the J0_2 constructor. That probably means J0_2 needs a constructor that takes it and forwards events, which needs a look. A RemoteException is still only logged, so the caller's callback may never hear about that failure.

Tests should check that setting a configuration after initialization reaches the client, and that before initialization only manager.i changes. They should also check that the preload callback receives results.